Several screen and layer classes declare their log-tag constant with a stray numeric suffix, such as TAG3 in PopularCartoonsScreen, TAG2 in TicketEventLayer and logTag2 in GalleryScreen. No second tag exists alongside them, so the numbers suggest a distinction that isn't there and make the code harder to read. The constants should carry the plain name, with logging output unchanged.

In PopularCartoonsScreen the private static final TAG3 holds the class name and is used by every log call in the file. These are the error when row.init fails, the info logs in the SUCCESS branch of the TaskResult callback, and the error in the default branch. I can't see any TAG or TAG1 in the class that the suffix would need to tell apart, so the number is only noise. I'll rename the constant to TAG. The simpler option, leaving it alone or adding an alias, would keep the confusing name around. The value stays PopularCartoonsScreen.class.getName(), so the tag strings in logcat are identical.

The constant is private, so only references inside this file need updating. There are four of them: the catch around row.init, the two Log.i calls in the SUCCESS case, and the Log.e in default. The same cleanup applies in TicketEventLayer, where TAG2 becomes TAG, and in GalleryScreen, where logTag2 becomes logTag, keeping that file's existing camel-case style. Before renaming I should check that none of these classes inherits a field of the same target name, for example from BaseShowcaseView, that the new private constant would hide. Behaviour doesn't change, so compiling and confirming the log tags are the same is enough, and no new test is needed.